The overlay service gates its platform-specific calls on bare API-level integers (33, 26, 34, 24), and it starts the foreground service on newer Android versions with an unexplained numeric literal as the service type. Anyone reading or reviewing the code has to look up what these numbers mean, and a wrong value would be easy to miss. Please make these version checks and the foreground service type self-describing, using the names the Android platform defines. Runtime behaviour on every Android version must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now `OverlayService` checks `Build.VERSION.SDK_INT` against plain integers in five places. It uses 33 to pick the `registerReceiver` overload that takes `RECEIVER_NOT_EXPORTED`, 26 to create the notification channel and use the channel-aware `Notification.Builder` constructor, 34 to call the three-argument `startForeground`, and 24 to call `stopForeground(STOP_FOREGROUND_REMOVE)`. On API 34 and above the service type passed to `startForeground` is the literal 1073741824. The comment there says a type is passed as the third argument, but the number itself says nothing about which type it is.

For the checks, I map each integer to its `Build.VERSION_CODES` constant: TIRAMISU is 33, O is 26, UPSIDE_DOWN_CAKE is 34, and N is 24. All comparisons stay `>=`, so every branch is taken on exactly the same devices as before. For the literal, 1073741824 is 1 shifted left by 30, and as far as I recall that is the value of `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. Because I'm relying on memory, I should confirm the constant in the SDK before treating the swap as equivalent. Using the named constant also makes it obvious that the service declares the special-use type. This means `android.content.pm.ServiceInfo` needs to be imported.

One alternative is to define private constants in this file for the levels and the type. I'd rather use the platform constants, because they are what lint and readers already expect. They are also compile-time values that get inlined, so referencing `UPSIDE_DOWN_CAKE` or `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` doesn't break older devices, provided the compile SDK is at least 34. I should check that setting in the build configuration. The manifest's `foregroundServiceType` declaration probably already says specialUse, since the old literal has to match what is declared. That is worth a glance, but it doesn't need to change.

There's no behaviour change to test as such. The main guard is that the project still compiles against its configured SDK. If there is any existing instrumentation coverage for starting the service, it should still show the foreground notification on an API 34+ device without a type-mismatch exception, and stopping the service should still remove the notification on API 24+.